The debug screen's restart button handler keeps a redundant local copy of its activity reference, and that alias forces an extra `android.app.Activity` import. Please tidy the handler so it reads more directly and carries no unneeded imports, with restart behavior staying exactly as it is.

Right now `DebugRestartListener.onClick` copies the `activity` field into a local `Activity debugActivity`. It then builds an `Intent` from that local's application context to `SplashActivity`, starts it through the local, and finishes the local. The local adds nothing. The field is set in the constructor from a `DebugActivity`, and the method never reassigns it, so the alias is just noise. The only reason `android.app.Activity` is imported is to declare that local.

I'll use the field directly for the `startActivity` call, the `getApplicationContext()` call and the `finish()` call, and I'll drop the unused import. I'm keeping the existing comment, because it still holds: the Intent is built from the application context but started from the activity, so no new-task flag is needed. The behavior is identical, so no new test is needed. At most, a check that clicking starts `SplashActivity` and finishes the debug activity still passes.